The route dispatch class and the other composable lambdas implement a project-local two-argument function interface and a local Unit type. They should use the standard Kotlin runtime's Function2 and Unit instead, so they interoperate with Kotlin callers and with the Compose runtime that expects those types.

DispatchFunction2 implements ContentFunction2 and imports core.Unit. Its single invoke(Object, Object) casts the first argument to Composer and the second to a Number flag mask, then picks a route body by kind using the stored BackStackNavigator. Sibling lambda classes are built the same way. Anything passed where a kotlin.jvm.functions.Function2 is expected will not accept these classes as they stand, and the Unit they return is not kotlin.Unit. That mismatch is the problem I am fixing.

Wrapping each class in an adapter would keep two parallel type hierarchies alive, so I am retargeting the interface and the Unit import directly. The invoke signature already matches Function2, so the method body can stay as it is. Only the import lines, the implements clause and the @Override comment change here. Other places still need care. Some files return Unit.UNIT, which has to become Unit.INSTANCE. ResourceProvider and SuspendFunction2 also get mapped to Function0 and Function1 elsewhere. A test should pass each instance where a Function2 is expected, invoke it, and check that it returns kotlin.Unit.INSTANCE.